The chatroom screen's ViewModel publishes the chat list and the error message as untyped values. Every observer has to guess and cast, and a wrong guess only fails at runtime. Other code also expects to reach the logged-in user's chat details under a name of its own. I want this state to carry real types, so that misuse fails at compile time, and I want those callers to work.

Today `chatroomList` and `errorMessage` are `MutableLiveData<Any>`, and their read-only `Live` counterparts are `LiveData<Any>`. The fragment's `resumeChat` writes a `List<GetChatRoomsOfUserPojo>?` into `errorMessage`, so the type I give that field has to accept a nullable list of those pojos. The name `errorMessage` fits that content poorly, and why it holds a list is unclear. I leave the name alone because the fragment writes to it and renaming it would spread the change further. `chatroomList` carries the user's chat details, so it becomes `GetUserChatDetailsPojo?`. I make both types nullable so a value can still be cleared. `loadingResult` also receives the list in `resumeChat`, but I keep it as `Any` for now.

For the extra name the callers want, I point a new property at the very same `chatroomList` object rather than creating a second LiveData. Two separate holders would drift apart, and a write through one name would go unseen by observers of the other. A test should check that a value posted through either name reaches observers of both. It should also check that `errorMessage` accepts both a list and null. Observers that currently cast from `Any` can probably drop those casts, but each one still needs a look.